The image loader's background reader talks to ImageManager through accessors whose names no longer match how the manager describes its own state: a count of running readers, the in-flight keys being loaded, and the store of finished images. Other parts of the project are being brought in line with clearer names, and the reader needs to follow so it compiles and behaves the same.

Right now the reader's run method bails out when ImageManager.activeCount() is greater than 2, bumps the counter with incrementActive() before opening the HttpConnection, and drops it with decrementActive() both when it hands a redirect off to a new ImageManager$Reader and at the end of the run. A decoded image goes into cache(), and the key is removed from pending() at the end. The manager is moving to names that say what each piece holds: a reader count, a loading list and an images table. This class is one of the callers that has to move with it, so the work here is a straight rename to getReaderCount, incrementReaders, decrementReaders, getImages and getLoading.

I keep the logic as it is: the same greater-than-2 cutoff, the same point of increment, and the same decrements on the redirect branch and at the end. Any other callers of the old accessors still need a look so nothing refers to a removed name. A simple check is that after a load the key leaves the loading list, the image sits in the images table, and the reader count falls back to where it started.